The UTXO page of an asset cannot sync the account's unspent outputs. The sync routine depends on pieces that are not part of the build, so it never builds. It should fetch outputs page by page and store them in the outputs table, keeping the asset's balance current.

Today SyncOutputsCoroutine gets the account id from AccountSession.accountId(). It builds the members hash with GraphTraversal.joinNames and inserts outputs on DispatcherProvider.dispatcher(). GraphTraversal depends on many types that stay out of the build, so I am not pulling it in. Instead I am adding a small object whose joinNames computes the same value: the ids sorted, joined with no separator, hashed with SHA3-256 and written as lowercase hex. Sorting keeps the hash independent of member order, although today there is only one member. I am switching the account lookup to Session.getAccountId(), which I still need to confirm is the session accessor in use. The insert moves to Dispatchers.IO, and requireNotNull keeps throwing IllegalArgumentException when no account is signed in.

OutputApi is empty today, so fetchOutputs has to be declared there as a Retrofit GET. Its query parameters are members, threshold, offset, limit, state and asset, and it returns ApiResponse of a Utxo list. The page size of 200 must still match the full-page check further down. A test should pin the hex value for a known id and show that reordered ids give the same hash.